The Google Fit links screen works out "who is linked" and "which organization" in its own way, separate from the rest of the fitness code. It writes the linked-user record and the background sync's organization setting from a different organization lookup than the one the shared fitness session uses to check whether the current patient is linked. The disconnect prompt also reaches through the current account object for its name, which fails if no account is present. The screen should record and read the same organization-plus-patient identity as everything else, and the disconnect prompt should never crash.

Today the fragment builds the linked-user preference, stored under the trackmyhealth KEY_GOOGLE_FIT_LINKED_USER key, by joining CustomStrings.getOrgId() and AppSession.getWprId(). It does this in two places: after refreshing the link details, and after a new link succeeds. It also puts getOrgId() into the sync job's "#orgid" extra. The new GoogleFitSession decides isLinked() and hasExistingLink() by comparing that stored value with CustomStrings.getOrganizationId() plus getWprId(). PreferenceStore.getKeyPrefix() builds its per-patient prefix from getOrganizationId() too. If the fragment writes with one lookup and the session reads with another, any difference between them means a freshly linked patient is not recognised as linked, or is wrongly told another link exists. I still need to check whether getOrgId() and getOrganizationId() ever return different values. Either way, the writer and the reader should share one source, and getOrganizationId() is the one the session and the preference prefix already rely on.

The disconnect message calls AppSession.getCurrentAccount().getDisplayName(). That throws if the account is null, for example if the prompt comes up after the session is gone. AppSession now has getAccountDisplayName(), which returns null instead of throwing, next to the existing getPatientFullName(). I'll use it so both format arguments come from the same null-tolerant helpers. The string resource takes the account name first and then the patient name, so the argument order must stay as it is. A null account name would format as the text "null" rather than crash. That is not pretty, but it is better than a crash, and it only happens in an odd state.

I'm not adding a fragment-local helper for the user key. GoogleFitSession already has a private getCurrentUser() that builds it. A longer-term cleanup could have the fragment ask the session, but for now I'll only switch the calls so the three spots match the session exactly. Any other callers of getOrgId() or getCurrentAccount().getDisplayName() in the fitness code probably need the same switch, and I should search for them.

A test should link a patient, then check that GoogleFitSession.isLinked() is true and hasExistingLink() is false. It should check that the job's "#orgid" extra equals getOrganizationId(). It should also show the disconnect prompt with no current account and confirm it does not throw.